Paging on the topic square screen misbehaves. Pulling to load more before the first page has arrived, for example after the first request failed, asks for page 2 and then tries to append to a list that does not exist yet. If a later page fails, that page is skipped for good on the next pull. Responses are also handled by whatever the current page number is when they arrive, so a slow reply can land after a reload and overwrite or append wrongly. Loading more should retry failed pages and never mix stale results into the list.

Right now `initData` sends the current `page` and, when the reply comes back, checks the field `page` again to decide between replacing `topicSquareListBean` and appending to its list. `onLoadMore` closes the footer at once and increments `page` on every pull, whether or not anything has loaded. So if the first page never arrived, a pull requests page 2, and a successful reply calls `getList().addAll` on a null bean. Reading `page` at response time is wrong too: if the user pulls again before a reply lands, the page-1 reply can be treated as an append, or the other way round. Both the error path and a non-zero `code` leave `page` where it was, so a failed page is never requested again.

I will capture the requested page in a local when the request is sent and use that to decide between replace and append. In `onLoadMore`, I will only advance when a bean already exists; otherwise I reset to page 1, so the pull fetches the first page again. To drop stale replies, I will keep a counter that increases whenever a page-1 request starts. Each callback remembers the value it was sent under; the result callback ignores itself if the counter has since moved, and the error callback then leaves `page` alone. Any other path that resets `page` to 1 and reloads, probably a refresh or a category switch, then invalidates older in-flight later pages without needing its own flag. I prefer this over cancelling HTTP calls, since I would still need to check whether `HttpUtil` supports cancellation.

When a later page fails, through `onError` or a non-zero `code`, I will step `page` back by one. I only do this if that request's page is still the current `page`, so a newer pull isn't undone, and only for pages above 1. A test should cover four cases: a load-more pull before any data requests page 1 and does not crash; a failed page 2 is requested again as page 2; a page-2 reply that arrives after a new page-1 request is ignored; and page-1 replies replace the list instead of appending to it.